The main menu's highlighted-entry index in MarketScreen is stored in a field called loginTries, even though it has nothing to do with login attempts. Its own doc comment says it holds the menu cursor, and the drawing code carries a comment apologising that loginTries "holds the index of the highlighted entry here". Anyone reading the key handling or the menu setup is misled, more so because a separate loginAttempts field really does count logins. Please give the field a name that says what it is. Behaviour must not change, and the tests and emulator helper that read the field by name must keep working.

The field is an int initialised to 0 and reset to 0 in the screen's setup. The menu painter compares it against the loop index over columnCache to pick the highlighted row. In the mode2 6 handler, up (221) decrements it and wraps to columnCache.length - 1. Down (222) increments it and wraps to 0. Select (225) and the left soft key (-201) switch on it to choose a section, and a check of it against afterLogin decides whether to rotate the icon strip. Several places that open the Options menu set it to columnCache.length - 2, which lands on Refresh, Logout or whichever entry sits second from the end. Other places set it to 0, which is Home. In every use it is a cursor position.

The cause is only naming. The doc comment above the declaration already says "Holds the main menu cursor, an index into columnCache", and an inline comment has to explain the name away. A comment in the main-menu case says "the case numbers of loginTries must follow the order of columnCache", which reads oddly. Meanwhile loginAttempts is reset on the same lines where this field is set, so two near-identical names sit side by side with unrelated meanings.

I'll rename it to menuCursor, which matches the existing doc comment. I considered keeping the name and adding more comments, but the comments are already there and the confusion remains. A separate field for the cursor, with loginTries left for something else, makes no sense: nothing uses it for login counting, so a second field would only duplicate state. The rename touches the declaration, the reset in setup, the painter, the select/left-soft-key switch, the afterLogin comparison, the up/down wrap logic, and each menu-opening site that sets it to 0 or length - 2. The debug println that prints "option: " should print the new name's value. The comments naming loginTries get updated, and the painter's apologetic comment can simply say menuCursor holds the highlighted index.

Every read and write must map one to one, so the values and the wrap bounds stay the same. The up case still tests > 0, the down case still tests < columnCache.length - 1, and the afterLogin comparison is still strictly less-than. loginAttempts is a different field and must not be caught up in the rename. A blind search-and-replace on "login" would be wrong. I'll replace the exact identifier loginTries and nothing else.

Outside this file, the field is read reflectively by name, so the compiler won't catch stale references there. The emulator helper that steps down through the Options menu calls getInt("loginTries") in its loop condition and in the assertion afterwards. StartTest indexes columnCache with getInt("loginTries") and asserts it is 0 after two downs. Both have to switch to the string "menuCursor", or they will fail at runtime rather than at compile time. I should also search the project for any other string lookups of the old name.

For tests, the existing StartTest flow already pins the behaviour down. After the left soft key from Home, mode2 is 6 and the cursor points at "Refresh". Two downs wrap it to 0, and the right soft key leads to mode2 10. The emulator's menu-selection helper exercises the down key repeatedly and then fires. If both pass with the new name, the rename is complete and the cursor behaves as before.